In the scan setup of TencentEngine, the loop that turns each entry of scanTypeMap into a scanner names its loop variable `entry2`. The trailing "2" hints at a second or related entry that the reader cannot find, so anyone reading the switch over scan types stops to work out what it refers to. The variable should have a plain, natural name so the scanner construction reads clearly. The loop must behave exactly as it does now: the same scanners are built for the same keys, with the same values.

The loop walks scanTypeMap's entries. It switches on the entry key: 0, 2, 3, 4, 5, 6 and 7 each build a particular AbsTencentScanner subclass. These are EasyScanScanner, AppScanScanner with various package names, and AppDataScanScanner. Each one receives mTmCleanManager, getContext(), the entry value and mTaskScanListener, and in some cases the filter config from scanRequest. Any other key leaves scanner null, and that case is handled right after the switch. Nothing here is wrong functionally. The only issue is the name `entry2`. Its suffix has no meaning I can find in this loop, so I'm renaming it to `entry`, the usual name for a Map.Entry loop variable.

I am only renaming. I'm not splitting the switch into a helper, turning it into a lookup table, or touching constructor arguments. Any of those would mix behavioral risk into a readability change, so each usage of the variable inside the switch just follows the new name. The types stay Map.Entry<Integer, Integer>, and the keys and values go to the same places as before.

Java needs one thing checked first. It rejects a local variable that redeclares another local or parameter still in scope. So I need to look through the enclosing method, and any lambda or anonymous class this loop sits in, for an existing `entry` variable that is still in scope here. A field of that name would only be shadowed, not rejected, but that hurts readability too, so I'll check for that as well. I also have to make sure every reference inside the loop body is renamed, including any after the null check on scanner, so that no stray `entry2` is left to break compilation. No other file refers to a method-local variable, so the rename should stay inside this method.

Behavior stays the same, so a test mainly needs to confirm that. A test can feed scanTypeMap with each handled key and check that the matching scanner type is built with the entry's value. It should also pass a key that isn't handled, such as 1, and check that the null-scanner path is taken. If tests like these already exist, a clean compile plus the existing tests passing should be enough.